The sign-in tests assert more than we still mean to guarantee. The repeat sign-in test also checks the sign-info count, and the calendar test also checks that a window with no data comes back empty. The suite is being cut back to core behaviour, so these tests should cover only that.

Today the repeat sign-in test does three things. It signs in twice, checks category 4096 and the "今天已经签到过了" message, and then runs a SignInfoRequest to check that getCountSign is 1. The calendar test checks today's signed day and the "冬季冲刺打卡" activity in the 20261201–20270101 window. It then queries 20200101–20200701 and expects both maps to stay empty. The test name, calendarMarksTheSignedDaysAndActivitiesOfTheAskedWindowOnly, promises that window filtering.

Across the suite, tests and assertions are being dropped for behaviour we no longer want to pin, such as the WeChat code screen, question types, password flows and live details. I'll do the same here. I'm removing the sign-info count check and the empty-window block. I'm also renaming the calendar test so it no longer claims window-only behaviour. The repeat sign-in result and the in-window calendar checks stay as they are. I'll check whether ArrayMap and assertTrue are still used elsewhere in the file, and drop those imports if nothing else needs them.